On the main screen, the draggable promotional float for the Xiaohongshu / recharge gift offer can stack up. Each time the offer event arrives, or the recharge gift bag dialog path runs, another copy of the float appears on top of the earlier one. The old copy stays on screen with no way to clear it. Only one float should ever be visible. Also, work queued on the activity's handler should not run after the activity has been destroyed.

Right now both `ShowSmallRedBook` and the recharge gift bag branch call `FloatDragView.showFloatDragView` with a freshly constructed `FloatDragView`. They assign that new view to the `floatDragView` field and never look at what the field already held. If the event fires twice, or the recharge path runs after a float is already up, the earlier view loses its reference but stays attached, so duplicates pile up. The simplest fix is the one the field already points to. Before building a new float in either place, I check whether `floatDragView` is non-null and call its `remove()`. Then only the latest float stays attached. I'll still need to confirm that `remove()` tolerates a view that was already detached, for example by the redEnvelope type 1 path that the `isXiaohongshu` flag guards. If it throws, the null check alone won't be enough.

Separately, the activity posts work through `handler`, and nothing clears those messages when the activity goes away. Delayed callbacks that show dialogs or floats could then fire against a dead activity. So I'm adding an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should fire the show event twice and assert that exactly one float is attached. It should also destroy the activity with a pending message and confirm that the message never runs.